When the VPN gateway can't be set up, the VPN login fails, but the manager stays stuck in a non-stopped state, so the next login attempt doesn't go through properly. Also, a config line without "=" breaks parsing of the whole gateway configuration. Failed setups should leave the manager ready to retry, and odd config lines should be tolerated.

Right now the config reader splits each "\r\n" line on the first "=" and puts keyValue[0] and keyValue[1] into pairMap with no check. A line with no "=", such as a blank line between entries, has no second element, so it throws. The catch block then puts Auth=none into the map, and every line after the bad one is never read. I'll skip lines that don't split into two parts. Because of the limit of 2, a value that itself contains "=" stays whole. In the login path, when initVpn returns VPN_STATUS_FAIL we return at once. The status set earlier in that method probably stays as it is, so a later attempt is blocked.

I'll call setCurrentStatus(STATUS_STOP, null, null) before returning the failure. The callback path stays as it is. A test should put a bad port into pairMap and check that the failure URL comes back with its query kept. Then it should restore the port and confirm the next login succeeds, with a percent-encoded password and a query value holding "=".